The options screen mixin that adds the "GS" global settings button next to Controls is full of awkward casts through Object. The comment claims they are needed because a mixin cannot refer to its target type, but this mixin extends class_437. The casts clutter the code and mislead readers. Remove them while keeping the button's behaviour unchanged.

Right now injectGlobalSettingsButton builds a local class_437 self with a (class_437)(Object)this cast before calling findControlsButton. createButton repeats the same double cast when it constructs GlobalSettingsScreen. In findControlsButton, each class_364 child is cast to Object before the instanceof class_339 check. OptionsScreenMixin is declared as extending class_437, so this is already a class_437 at compile time and can be passed straight through. The comment justifying the cast is wrong for this class, so it should go along with the local variable.

For the children loop, a plain pattern match of child against class_339 should compile as long as class_339 is a subtype of, or otherwise castable from, class_364. I should confirm the build accepts it. Otherwise nothing changes: the Controls label lookup, the null check when no button is found, and the square button placement all stay the same. It is worth a quick in-game check that the button still shows up beside Controls and opens GlobalSettingsScreen with the options screen as its parent.